The sticker tests cover adding a package in the mall and sending one of its stickers, but nothing covers liking a single sticker. Nothing checks that a sticker liked from the mall's single-sticker tab shows up on the liked page of the chat's sticker panel, or that deleting it there empties the stored list. A regression in the long-press save prompt, the per-user liked store or the delete confirmation would go unnoticed. A test should cover the whole round trip from the logged-in start: like, list, delete. Along the way it should check both the page contents and the stored list for the signed-in user.

The test class already signs an account in through the splash screen, opens a single chat and reaches the stickers mall from the chat bar's sticker button and the popup's more button. Its helpers find a view near another one, and `holder` returns a row of a list after laying it out at a fixed size. What is missing is a scenario for single stickers. On the mall's second tab the user long-presses a sticker and confirms with the save prompt. Then, on the liked page, the user long-presses the entry, picks delete and confirms.

For the check on storage I use the per-user key that the liked list is kept under, "collect_stickers_" followed by the uid that `signIn` returns. After the save I wait until that value contains the quoted "set-1-1" key. After the delete I expect it to be exactly "[]". Waiting on the stored value, rather than on a toast or a closed dialog, is the direct proof that the like was written.

For the liked page I do not go through the panel's tabs. I add `LikeEmojiFragment.newInstance(0, null)` to the chat activity with `commitNow` and read its list from `R.id.rv`. Position 0 is the page's own add tile, so the liked sticker should be at position 1. I check that through `liked.adapter.getItem(1).getStickersKey()` and not only by whether a row exists. After the deletion I wait for the adapter's data to shrink to 3 entries. That is the count I expect once the sticker is gone, and I need to confirm it against what the fragment loads.

The prompts (the save text, the delete menu entry, the delete confirmation) are found by their string resources. So I need a helper that walks the activity's decor view for a shown `TextView` whose text is exactly a given string. That probably works because these prompts are attached inside the activity's window. If any of them turns out to be a separate window, the search will not reach it, and I'll have to revisit that. I also add a `tap` that climbs to the nearest parent with a click listener, since menu entries often put the listener on the row and not on the label. I add a `pick` that waits for a titled picker's list, taps a row and waits for the picker to close. Keeping `main`, the main screen of the last start, as a field costs nothing and lets later scenarios go back to it.

One edge case matters for every wait on a row. The lists use `BaseQuickAdapter`. When its data is empty it shows an empty view, and `findViewHolderForAdapterPosition(0)` then returns a holder for that view. An await for "first sticker listed" would pass before anything has loaded. So `holder` first returns null when the adapter is a `BaseQuickAdapter` whose data size is not greater than the position. Only then does it measure, lay out and look the row up. This also keeps the existing callers honest.

The test therefore pins down five things. A long press on the first single sticker asks to save. Saving writes that sticker's key under the signed-in user's key. The liked page lists it right after the add tile. Long press, delete and the confirmation remove it from the page. The stored list ends up empty.